The sign-in detail screen shows the date line wrong. For a class sign-in, a teacher make-up sign-in, a dorm sign-in or a self-study sign-in, the line with the date ends with a stray control character instead of a proper line break. Depending on the font, this shows up as a box or junk glyph, or the layout breaks, and the line spacing differs from every other line. The date line should end the same clean way as the rest of the message, so that the summary reads cleanly in all four cases.

In ShowSignedActivity, the summary text is built by appending labelled fields to `message`, one field per line. Every line ends in "\r\n" except the date line: "上课日期", "签到日期" and "自习日期" end in "\u0004\n". That happens in every branch: class, teacher make-up (补签), dorm (寝室) and self-study (自习). U+0004 is an end-of-transmission control character. It has no business in text shown to users. A TextView will probably render it as a tofu box or an invisible odd glyph, and the line also lacks the carriage return that every other line has. Because the same wrong sequence appears in all four branches, it was probably a typo copied from one branch to the next.

The fix is to make those four endings "\r\n", like their neighbours. I could instead drop the "\r" everywhere, since "\n" is enough for a TextView. Or I could move the message building into a helper that joins label/value pairs. Either would be a wider change in behaviour and style than this bug calls for. Keeping "\r\n" keeps the output byte-for-byte the same as the other lines, which matters if the text is copied out or compared anywhere. I should still check whether this "\u0004\n" sequence turns up in other activities that build similar summaries.

A test should build the message for each of the four sign-in types from a sample SignedData list. It should check that the text has no U+0004 and that every line ends in "\r\n". For a date value from index 2, the date line should read exactly its label, the value and "\r\n".